Pixel conversion through DensityUtils goes by several names across the monitor screens: dpToPx in some places, dpToPxInt in others, with Int and Float arguments. Readers can't tell whether the variants differ, and new code keeps picking one at random. I want every caller to use one conversion name. Layouts must look exactly as they do today, including the PTZ preset dialog's default height, its switch to the compact layout below the height threshold, and the margins and sizes in the other monitor views.

In this fragment, every dp value goes through DensityUtils.dpToPx. That covers the presetDialogHeight default of 366 and the window height of 366 set when the preset dialog is built. It also covers the layout branch, which compares presetDialogHeight against 168 dp and then uses either a fixed 134 dp height with no top margin and a horizontal dialog, or the stored height with a 20 dp top margin on the close button. Elsewhere, GuardEventFragment mixes dpToPx with Float arguments and dpToPxInt with Int arguments, and DeviceFunctionView and MonitorStatusView use dpToPx. Having two names for the same job is the problem.

I'm moving every call site to the single name, dp2px, instead of leaving the old names in place as aliases, because aliases would keep the ambiguity alive. For that to work, dp2px has to accept both Int and Float dp values (34f, 16f and 36f occur alongside plain ints), and it has to return an Int. Its results are assigned to Int fields such as presetDialogHeight, params.height and the margins, and passed to the item decoration constructors. I still need to check how dp2px rounds compared with dpToPx and dpToPxInt. If the rounding differs, some sizes could move by a pixel. That matters most for the strict check presetDialogHeight < dp2px(168), where a height at exactly the threshold must keep choosing the full layout. The files not covered here also need every remaining call migrated before any old helper can be removed.

A test should pin down, at a fixed density, that the converted values for 366, 168, 134 and 20 dp, plus a Float input such as 34f, match what the old helpers returned. It should also check that a dialog height just under 168 dp selects the compact layout and one at 168 dp selects the full one.